The custom marks round-off gives wrong results or crashes when rounding up has to carry through a 9. If the digit being rounded sits right after the decimal point, it throws an exception. Leading zeros in the fraction get dropped, and a carry never reaches the integer part, so 1.99 can come out as 1.10. Rounding up should carry correctly through any run of nines, including into the integer part, such as 9.99 becoming 10.0.

In `calculate`, when the digit at `index` is at or above `value1 + 1`, the code looks at `value3[index - 1]`. If that digit is 9, it parses `substring(0, index - 1)` as an int, adds one and recurses on `arr[0] + "." + (temp + 1)`. This fails in several ways. With `index == 0` the array access is out of bounds. With `index == 1` the substring is empty and `parseInt` throws. Going through an int drops leading zeros, so a fraction like 099 turns into 10 and the digits shift position. The old 9 is dropped instead of becoming 0. A carry that runs off the front of the fraction never reaches `arr[0]`.

I want to stop treating the fraction as a number and do the carry on the digit string. I join the integer part with `substring(0, index)` and walk from the right, turning 9s into 0s, then bump the first non-9 digit. If no digit is left, or I hit a non-digit such as a leading minus sign, I insert a 1 and move the split point over by one. Then I re-split at the decimal point and pass the result back into `calculate`, as the old branch did. Tests should cover a 9 just after the point, a fraction with leading zeros, and all nines in both parts (e.g. 9.99). They should also cover the `index == 0` path and a negative value.